The contacts picker is only tested with tidy entries. Real address books also hold names with a trailing space, numbers written with spaces and dashes under a +91 prefix, and short numbers that keep a plus sign. Nothing shows that searching for such a contact and tapping it opens the mobile recharge screen with the right number. I want that checked, so a regression in how contact names and numbers are cleaned up gets caught.

In ContactsTest, the @Before method logs in as the retailer and registers three local contacts through LocalContacts.register(). It discards the builder that register() returns, so a test cannot add its own contacts afterwards. The existing test opens a tidy contact and checks that the recharge screen shows "Ravi Kumar" and "9876543210", so +919876543210 already comes out as ten digits. Odd inputs are not covered.

I will keep the builder in a field and have the new test add two more WhatsApp contacts. The first is "Asha " with "+91 98765-43210". The second is "Short" with "+9112345". Adding them in the test, rather than in setup, keeps the row count of the other tests unchanged. After the permission is granted, the list should show four rows: the two original WhatsApp contacts and the two new ones. The non-WhatsApp contact is left out, as its absence from that count implies.

For each pick, I type a lowercase query into editsearch and expect exactly one row. The search probably ignores case, which still needs a look. I tap that row, follow to MobileRechargeActivity, and assert on textnumber. The padded, dashed number should become "9876543210". The short number is not a ten-digit +91 number, so it should pass through as "+9112345" with its plus sign kept. The test pins down that the prefix is stripped only when the number is long enough.